The counter that walks GameScreen2 through its staged resource loading is called scrollPos, and its total is called scrollStep, as if they had to do with scrolling. That misleads anyone reading isReady or the loader panel. The fields should be named for what they actually track, loading progress.

Right now GameScreen2 sets scrollStep to 5 in its constructor. isReady switches on scrollPos, loading one batch of sprites and data for each case, and bumps scrollPos after each call that returns false. In the GameScreen base class, start resets scrollPos to 0, and drawPanel passes scrollPos and scrollStep to paintLoader as the progress and total. Nothing here scrolls, so the names are wrong. I'm renaming them in the base class to loadingStep and loadingSteps and updating every screen that touches them. That covers GameScreen2's constructor, its switch and its increment, and LevelScreen's value of 14. The sibling GameState hierarchy uses cursor and pageCount for the same job, and it gets the same names so the two trees read alike.

This is a pure rename. The step values, the order of the cases and the return points stay exactly as they are. I still need to search the whole project for any leftover reads of scrollPos or scrollStep, since the compiler will flag those once the base fields are gone. A test should confirm that isReady still returns false until the final case. It should also confirm that the loader panel shows the same progress fraction as before.